The shop's address book, the J84 flow, has no test coverage. A buyer on the order-confirm screen must be able to open the address list, add a new address, and have empty or malformed entries refused with clear toasts: "请输入收货人" for a missing recipient, "请输入正确的手机号" for a bad phone number, "请输入收货地址" for a missing address. A saved address must then appear in the list, and picking it must fill the confirm screen. Reopening the list from that chosen address should show it marked as selected. Without a test, regressions in this checkout path can slip through.

The shop tests in this class already cover the product and order flows. There is a woman() buyer, productDetail, and helpers for taps, idling and results. The address book behind the order-confirm screen is not exercised yet. The path I want to cover starts at OrderConfirmAct. When there is no address, tv_no_address leads to AddressListAct, whose tvNoAddress is visible while the book is empty. tv_add there opens AddAddressAct, and its own tv_add validates and saves. I'm adding one scenario test, not separate tiny tests, because the interesting behaviour is the round trip. Entries are saved into shop.addresses, the list refreshes, the chosen row comes back to the confirm screen, and the selection marker appears when the list is reopened.

Validation is checked in order. With nothing filled, the recipient toast fires. A name plus a short phone like "1370000" gets the phone toast. A valid eleven-digit phone without an address gets the address toast. In between I also check that the name counter reads "2/10" after typing a two-character name. Once the address is typed, saving should finish the activity. I wait on isFinishing instead of asserting right away, since the save is probably asynchronous. I then verify that the stored address has the buyer's uid and the typed text.

After delivering the add result to the list, tvNoAddress must be GONE and the row must show. Clicking "晚晴" returns to confirm, whose tvAddress should hold the address. For the reopened list, the row text sits deep inside the item layout. So I walk up from the matched view until a parent contains iv_select, and I assert that it is selected. That way the test doesn't depend on the exact item hierarchy. No production code changes here. The test pins the current contract of toasts, persistence and selection.